The rolling log file is supposed to keep at most two rolled-over copies, but that limit is never applied. The appender rolls with its default retention, so old log files pile up beyond the two we intend. Disk use should stay bounded as designed.

Today the appender gets a layout and a size-based triggering policy, with filePattern set to the canonical path plus ".%i". On the next line, DefaultRolloverStrategy.newBuilder().withMax("2") creates a strategy builder and then discards it without calling build(). The comment already admits it is not attached to the appender. So the appender falls back to Log4j's default rollover strategy, and the max of 2 has no effect. The cause is mixing two APIs. Everything else is built through the ConfigurationBuilder component API, and a plugin builder object cannot be plugged into it.

The fix is to add a "DefaultRolloverStrategy" component with a "max" attribute of "2" to appenderBuilder, next to the triggering policy. The threshold filter is added after it, as before. The DefaultRolloverStrategy import then goes unused and should be dropped. A test should log enough data to force several rollovers. It should assert that ".2" exists and ".3" does not, and that the live file stays near the size limit. That limit is probably the 5 MB the triggering policy sets, and the policy's value still needs a check.